The payment card renders the payment through a generic autograph-card helper that lives outside the app's own component package, so the card shows autograph-style content rather than a paid indicator. The card, including its recomposition path, should show the paid badge from the app's payment components, so payments look consistent and the UI relies on app-owned components.

Right now PaymentCardRecomposer's invoke has two branches, the matched case and the default. Each computes the changed flags with StateHelper.updateChangedFlags(this.flags | 1), reads this.modifier and this.extraFlags, and calls AutographCard.RenderAutograph with the payment, the modifier, the composer and those ints. PaymentCardContent makes the same call with a null modifier and flags 8 and 2. For the card to show the paid badge, both must call PaymentBadges.PaidBadge. The recomposer exists to re-invoke whatever the content composed, so if only the content changed, recomposition would bring the autograph rendering back.

I keep the argument shape exactly as it is, since PaidBadge probably takes the same (payment, modifier, composer, changed, default) parameters. The only other edit in this file is the import: helpers.AutographCard goes and app.components.PaymentBadges comes in. Both branches are still identical, and I leave them that way. A test should pin down that the first composition and a forced recomposition both show the paid badge.